The car session flow test only checks that a fresh car session lands on the 360 capture screen. It never checks what happens when the flow is asked to open a saved session that has no content. We want the test to confirm that such a session is not opened and that the flow finishes with result code 2, so this behaviour cannot regress unnoticed.

Right now `destinationOf` builds a `CarSessionNavActivity` from an intent with Robolectric, idles the main looper, and reads the nav host's current destination. The existing test uses it to check that starting `CarSession` from the program activity launches the nav activity on `dest_capture_360_fragment`. No test covers the open-path route. I need to create an empty car session with `Session.create(base, type = SessionType.CAR)` and close it right away. Then I start `CarSession` with `withOpenPath` pointing at that session's directory and assert that the launched activity finishes with result code 2.

For the new case I need the activity itself, not its nav destination, because I am reading the result code through the shadow. So I am pulling the build/setup/idle steps out into a small `open(intent)` helper. `destinationOf` will use it, and so will the new assertion, so the launch steps are not duplicated. The assertion reads `resultCode` from `shadowOf` of the activity that `open` returns, using the next started activity from the program activity. I expect the activity to set that result during setup or the looper idle. That still needs checking against how `CarSessionNavActivity` handles an empty open path.